The Today scores screen gets several things wrong. It treats a match as "today" whenever its start has the same day-of-month number as today, even if it is in a different month or year. This can mark the wrong match as live and shift the position the list scrolls to. A quick pull-to-refresh can fire overlapping requests whose callbacks all add to the same counters. A match without a header crashes the count. An empty response leaves the refresh spinner running and shows nothing. The screen should count only real matches from today and show the error view when nothing comes back.

Both the cached-summary path and loadMatches in TodayFragment decide "today" by comparing only Calendar.DAY_OF_MONTH of the header's start time (seconds, multiplied by 1000) against now. A match on the 5th of any month matches today's 5th. When that happens, liveIndex increments and todayFound is cleared wrongly. The fix is to compare YEAR and DAY_OF_YEAR together. I prefer that to also comparing MONTH, because two fields pin a calendar day exactly. CricketUtils has the same day-of-month test for its countdown, and that needs the same correction plus a remaining > 0 guard, so all three checks agree.

loadMatches resets finishedCount, liveIndex and todayFound before it requests, but the callback adds to those fields. If a refresh arrives while an earlier request is still pending, two callbacks add to freshly reset counters, and the index ends up doubled. I'll call AppController.getInstance().cancelPendingRequests("main") first, so only the latest response counts. Resetting inside the callback is the other option, but it would still let a stale response overwrite matches and pollSummary. This assumes "main" is the tag this request is queued under, which I still need to confirm. The comment on this path currently says every match here must have a header, unlike the cached path. Yet data.getHeader() is dereferenced directly, so a match without a header throws. I'll skip such matches with continue, as the cached path is described as doing, and update the comment.

onEmpty only hides the loading view. If the user pulled to refresh, swipeRefresh keeps spinning and the screen is blank. It should stop the refresh and make errorContainer visible; OversFragment2 already shows the error view but also leaves the refresh running. I'm making that same fix in OversFragment2 and giving LatestMatchesFragment's empty onFailure the same treatment, so the score screens behave alike.

For tests, the countdown rule is easiest to pin down in CricketUtils. A start one month ahead, which likely has the same day of month, and a start a minute in the past should both report the formatted date, not a countdown. For the fragment, a failed or empty refresh should leave the spinner stopped and the error container shown. A match without a header should be skipped, not crash.